Game info sent through the Samsung scene SDK connector only works when every value is a quoted string. A payload like {"1":"a","2":60} is dropped, and nothing is logged. Malformed JSON sends an empty game info to the service instead of being rejected. Numeric values should be accepted whether quoted or not, and any dropped update should be logged with its input so failures can be diagnosed.

updateGameInfo turns the JSON into a map with GetMapByJsonString and puts key "1" as-is. Every other value goes through Float.parseFloat. The map is typed Map<String, String>, but Gson fills it from the runtime class, so an unquoted number probably arrives as a Double. Passing that straight into parseFloat's String parameter fails on the implicit cast. The catch block is empty, so the whole update vanishes. If I go through String.valueOf first, 60 becomes "60.0" and "60" stays "60", and both parse to 60.0. That is cheaper than changing the map's type or the Gson call. I'll also make the catch log the raw kvJsonStr with the exception, and update the comment to match.

GetMapByJsonString currently swallows parse errors and returns the fresh empty map. updateGameInfo then calls transferGameInfo with "{}", which hides the error. The BDC connector's copy of this helper needs to stay lenient and return an empty map, but here I want the failure to reach the caller. So I'll rethrow as an IllegalArgumentException, and the new log in updateGameInfo will record it. An empty or null string probably makes Gson return null, and keySet then throws inside the same try, so that case is logged too. A test should check that quoted and unquoted numbers both reach the service as floats, and that key "1" keeps its string. It should also check that non-numeric values or invalid JSON never call transferGameInfo.